The MQTT client code generated from thing-model JSON breaks in several ways. A property with an array type stops generation of the property upload method partway. Arrays of structs come out as List<String> or as flattened fields. Arrays of simple types produce uncompilable casts. Incoming payloads are decoded with the platform's default charset. Sub-device property-set replies go out as gateway replies. The desired-property reply handler reads "msg" when the payload carries "data". I want generated helpers that compile and behave correctly for array properties, non-ASCII payloads, sub-devices and desired-property replies.

Today the processor builds the property upload method by walking each property's data type. When it meets an "array" type it emits a separate packPropertyParams method, wires in a postProperties call, and then returns methodSpecs at once. The comment there says so: generation stops at the first array-typed output data. Any property after that array is silently left out of the upload method. The branch also flattens struct fields from inside the array into loose parameters. That does not match how an array of structs looks on the wire. I will drop this special branch and let arrays fall through to the general branch like every other type, so that getPropertiesParameterSpecs decides their parameter type.

In getPropertiesParameterSpecs, an array whose inner specs form a List (an array of structs) currently gets one of two types. With pack it flattens each struct field into parameters; otherwise it becomes List<String>. Neither fits. The parsing side already passes such values as "(List<Map>)", so the parameter should always be List<Map>, and the pack flag stops mattering for this case. Arrays of simple types keep going through getPropertiesArrayParameterSpecs.

On the receive side, arrays of simple types are cast as "(List<" + type1 + ">)", where type1 is the raw spec type string from the model. That is a thing-model type name, not a Java type, so the generated code likely does not compile. Even with a valid name, Gson would have turned the numbers into Doubles. I will take the element TypeName from the first parameter spec that getPropertiesArrayParameterSpecs returns, which is a ParameterizedTypeName. I then re-deserialize with gson.toJson/fromJson into an array of that element type and wrap it with java.util.Arrays.asList. This relies on a local named gson, which the generated onReceive method already declares. Using the same helper for both the parameter type and the parsed value keeps them from drifting apart.

The smaller fixes. onReceive builds the JSON string with new String(payload), which uses the default charset. I will pass StandardCharsets.UTF_8 so Chinese property names and values decode the same way everywhere. The property-set handler always emits mqttClient.replyPropertiesSet, even in the sub-device helper. With subDevice true it should call replySubDevicePropertiesSet instead; I still need to check that this method exists on MqttClient with the same signature. The desired-property reply reads map.get("msg") as a Map, but the payload is in "data". I will read "data" and rename the onGetPropertyDesiredReply parameter from msg to data, so the receiver interface stays consistent with what it gets.

Other parts need a look, but I am not changing them here. Generated receivers that override onGetPropertyDesiredReply only change a parameter name, so they still compile. Any user code that called the packPropertyParams methods generated for array properties will lose them now that arrays go through the normal branch. That should be noted, since those methods only existed for the early-return path.

A test should compile a device model and a sub-device model through the processor and drive them against a local platform stub. It should check that a List<Integer> array property arrives with real Integer elements, so that summing two of them works. It should check that properties after an array still get uploaded, and that the desired reply delivers the data map. It should also confirm that a sub-device property set is answered through the sub-device reply topic and that non-ASCII strings survive the round trip.